Verbose messages from DefaultLogger are logged at Level.ALL, which is a filter threshold rather than a real message level. Setting a logger to FINEST still hides them, and when they do print they are labelled "ALL". Verbose output should behave like the lowest real level.

Both v overloads in DefaultLogger currently pass Level.ALL to log. In java.util.logging, ALL has the lowest possible value and is meant for configuring a logger or handler to accept everything, not for tagging records. A record logged at ALL only passes a logger or handler whose threshold is also ALL. A user who lowers the level to FINEST, the finest real level, still gets no verbose output, and the record's level name reads as "ALL". Switching both overloads to Level.FINEST fixes this. FINEST sits below FINE, which the doc comment says the next level up uses, so verbose stays the quietest tier.

I'm not inventing a custom Level, because FINEST already means the most detailed tracing. The doc comment needs the same update so it no longer says verbose needs a logger that accepts every level. A test should check that a logger at FINEST receives v messages, with and without a Throwable, recorded at FINEST. It should also check that a logger at FINER drops them.